When the trading rules screen is closed while its data request is still running, the cancellation falls into the generic error handler. That logs a spurious error and shows a failure toast. Cancellation should end the request quietly and still propagate as normal.

In TradingRulesViewModel the request runs in a coroutine with a try block. It catches ResponseException to log and toast the server message, then catches Exception as a catch-all that logs and shows a fixed fallback text. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the viewModelScope is cleared, the catch-all swallows it. The user then sees an error toast for something that isn't an error, and the coroutine doesn't finish cancelling cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch and after the ResponseException one. That keeps the existing handling untouched. I could instead check the exception type inside the catch-all, but a dedicated clause is clearer and matches the usual pattern. This assumes ResponseException is not itself a cancellation type, which I should confirm. A test should cancel the job mid-request and assert that no toast or error log is produced and that the job ends cancelled.